The generated binding classes currently implement an assortment of local interfaces (LayoutBinding, RootViewBinding) and report missing views through different helpers (ErrorReporter2, BindingErrors). This makes the bindings inconsistent with the standard AndroidX view binding contract. They should conform to it uniformly, and missing-view errors should go through a single reporter.

FlashSaleItemBinding implements LayoutBinding. When a required view lookup in bind comes back null, it resolves the id to a resource name with getResources().getResourceName and passes the message to ErrorReporter2.report before returning null. Sibling bindings do the same thing in different ways. Some implement RootViewBinding, and some report through BindingErrors or ErrorReporter2.fail. The binding shape is the same everywhere, so I switch each class to androidx.viewbinding.ViewBinding and import it. Keeping local marker interfaces would only block callers that expect the AndroidX type. The class probably already provides the getRoot method that ViewBinding requires, but I still need to confirm that.

I also point the failure path at ErrorReporter while leaving the message text and the null return unchanged. Whether LayoutBinding, RootViewBinding, ErrorReporter2 and BindingErrors still have other users needs a look before I remove them. A test should check that bind, given a root missing one id, reports "Missing required view with ID: " followed by that resource name and returns null. It should also check that the binding can be assigned to ViewBinding.